The circle moment fragment no longer builds against the current project and libraries. It calls the loading mask, the refresh layout, Toasty, Hawk and GSYVideoManager through single-letter method names like J, H, E, p, z, x, F, G and b. It also overrides base-fragment hooks and reads event accessors by names that no longer match those classes. Sibling fragments in the circle module have the same problem. The fragment should compile against the real APIs and behave as before: the same loading, retry, refresh, comment, praise and video-release behavior.

Right now the fragment drives its loading mask with calls like loadMask.J for the reload button text, H for the reload listener, z and x for error text and image, and F for the no-network text. It drives the refresh layout through E, J and p, shows toasts through Toasty.G, checks the local cache with Hawk.b, and releases video with GSYVideoManager.G. These names are unclear and do not resolve against the libraries the project uses. The abstract hooks it overrides are onInitPresenter, onCreateContentView, onDataLoad, onReleaseData, onInitListeners and onStopLoad. Those probably no longer exist on BaseFragment, because CircleHomeFragment is being moved to createView, initView, initData, onFirstVisible, onVisible and onInvisible at the same time.

The fix is to name each call by the library's public method. Each call site tells me what it is meant to do. J takes "点击重试~~" or "加载中...", so it is setReloadButtonText. H takes the retryLoad method reference, so it is setOnReloadListener. z and x sit next to setStatus(2) with an error drawable, so they are setErrorText and setErrorImage. F sits next to setStatus(3), so it is setNoNetworkText. On the refresh layout, E(true) is setEnableLoadMore, and the paired J and p calls are finishLoadMore and finishRefresh. Toasty.G becomes normal, Hawk.b becomes contains, and the video release in setUserVisibleHint becomes releaseAllVideos. I use the same mapping the other circle fragments use, so the module stays consistent. I could add a wrapper or helper around the loading mask, but that would only hide the problem, and the direct library calls are clearer.

The hook mapping needs care because the bodies keep their meaning. The presenter creation and EventBus registration go in initView. Inflating circle_fragment_circle_moment goes in createView. The initListeners() plus loadData() body goes in initData. The empty bodies go in onFirstVisible, onVisible and onInvisible. I should confirm in BaseFragment that initData runs after initView, since the listeners need the presenter.

The event handlers read accessors that must match the Event classes. backToTop compares getScrollPosition to 1. circleLocalAdd and the comment event read getCircle. The comment event maps replyIndex to getCommentIndex and postIndex to getReplyIndex. The praise event reads its id from getPosition and its on/off flag from getPraiseCount() == 1. The circle refresh event matches on getCircleId. Some of these names read oddly against how the values are used. A praise "count" is compared to 1 as a flag, and a "position" is compared with moment ids. So I still need to look at each Event class and the places that post these events, to confirm each accessor returns the field the handler expects. If not, praise toggling or comment targeting would quietly change.

There is also the branch where postIndex < 0 selects the "评论" hint, and the Hawk check for "circle_local" that merges local items on a non-reload load. Both keep their existing conditions. Only the call names change, so the merge and hint logic stay as they are.

Beyond this file, FriendMomentFragment, CircleHomeFragment, PracticeActFragment and probably other fragments need the same treatment. That includes RequestOptions placeholder, error and transform, setOrientation on LinearLayoutManager, and addHeaderView on the header wrapper. The build is the main check. Beyond that, a test should confirm a few things. showError and showEmpty set status 2 with the matching drawable, and showNetworkError sets status 3. Refresh and load-more both finish on every result path. A praise event with the flag value 1 increments loveCount for the matching id. And becoming invisible releases all videos.